The release-page presenter factory is written against types with unclear one- and two-letter names (a.a.b_2, javax.a.a_2, com.jess.arms.b.d, com.jess.arms.http.imageloader.b_2) and calls b() on its providers. That does not fit the standard Dagger and javax.inject API or the named framework types the rest of the app uses, so the module cannot be built or followed. The factory should speak the real types, Provider, Dagger's Factory, AppManager and ImageLoader, so it compiles alongside the component and the other presenter factories and builds the same presenter.

Today ReleaseRootPagePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. All of them are typed as a_2, which it imports from javax.a. The class implements a.a.b_2 and overrides a method b(), which simply returns get(). get() builds the presenter from modelProvider.b() and viewProvider.b(). It then hands the other four values to ReleaseRootPagePresenterInjector's inject methods. The static create() takes the same six a_2 providers and passes them to the constructor. The logic is sound. What goes wrong is only the vocabulary: none of these names match javax.inject.Provider, dagger.internal.Factory, com.jess.arms.integration.AppManager or com.jess.arms.http.imageloader.ImageLoader. The code around it, the release root component included, is moving to those real types.

So the fix is a type-level rename and nothing else. I import AppManager and javax.inject.Provider. I declare the class as implementing dagger.internal.Factory<ReleaseRootPagePresenter> and change every field, constructor parameter and create() parameter to the matching Provider<T>. The image loader keeps its fully qualified form, now pointing at ImageLoader. Inside get(), every provider call becomes get(), because that is the method Provider declares. The construction order stays as it is: the constructor gets model and view first, then the error handler, application, image loader and app manager are injected in that order.

I could delete b() altogether. But other code that still calls it would break, and I can't rule that out without checking. So I keep it as a plain method that delegates to get(). It no longer overrides anything from Factory, so the @Override annotation has to go, or the compiler rejects the class. Whether anything still calls b() needs a look later. If nothing does, it can be dropped in a separate cleanup.

Other files have to move in step, or the types won't line up. DaggerReleaseRootComponent builds this factory, so its provider fields, its AppComponent and IRepositoryManager imports, and its Gson provider all need the real types. Its view type also needs to become ReleaseRootContract.View2, because this factory asks for Provider<ReleaseRootContract.View2>. The old component used ReleaseRootContract.View, and that would no longer match. LoginPresenterFactory and ScanQrCodePresenter_Factory have the same pattern and get the same treatment. The component helpers, such as the config, Gson and application providers, probably need their interface types updated as well; I'll check each one. ReleaseRootPagePresenterInjector's method signatures should already accept the concrete values get() now produces, but I'll confirm that, especially for the AppManager and ImageLoader parameters.

As for edge cases, this factory does no scoping itself. Each get() builds a new presenter and asks each provider once. Any single-instance behaviour comes from the component wrapping providers in DoubleCheck, as it does for the model provider. create() still just builds a factory and does not build a presenter, and that should stay true. Nulls are not checked here; the component's initialize order is what guarantees every input is assigned first.

A test should pin down the wiring, not the rename. I would call create() with stub providers and then call get() once. It should confirm that the presenter was built with the stubbed model and view, and that the four injected fields hold exactly the stub values. It should also check that each provider was asked exactly once. A second call to get() should return a distinct instance. Beyond that, the main check is that the module compiles against Dagger's real Factory and Provider types.